When the coroutine running the user-info update is cancelled, the cancellation is caught by the catch-all branch, logged as an "updateUserInfo err2" error and turned into a null result. Cancellation should propagate normally instead. Separately, the casts to `CommonBody` should use the star-projected form.

UpdateUserInfoTask sends the form through HttpCalls.of(form).awaitText(), which is a suspending call, inside a try block. An HttpStatusException is decoded as a common-format error body. Any other Exception falls into the last branch, which logs "updateUserInfo err2" and yields null. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope ends up there as well. The coroutine swallows its own cancellation and reports it as a failure. I'll add a catch for CancellationException just before the generic branch and rethrow it. That is less invasive than narrowing the generic catch, which would change behaviour for every other failure type. HttpStatusException is probably not a CancellationException, so its branch keeps handling HTTP errors.

While I'm here, both decode results are cast to the bare CommonBody. I'll cast them to CommonBody<*> instead. This suggests CommonBody is generic and the raw cast does not compile cleanly. ApiClient.handleBody still receives the same object.

A test should cancel the scope while awaitText is suspended. It should check that the call ends with a CancellationException rather than null, and that nothing is logged.